The analytics tracker's event parameter has been renamed, and the Browse action now has to send users to the newer portfolio screen instead of the old one. The signup-or-login delegate and its fragment need updating so they compile and Browse goes to the right place.

SignupOrLoginFragmentDelegate has three click handlers that each call analyticsTracker.trackEvent with the named argument event. The fragment does the same in onCreate for "signup_or_login_onboarding". That call fires again whenever the fragment is recreated, and I leave that as it is. The tracker's parameter is now eventName, so every one of these named-argument calls breaks. I keep the named style rather than switching to positional arguments, because the name makes the call sites readable. I also keep the event strings exactly as they are, so the dashboards keep matching.

onBrowseClick currently navigates to Destination.Portfolio with clearBackStack = true. It should go to Destination.Portfolio2 and still clear the back stack, since browsing skips login. The login and signup handlers keep their nav directions. Other callers of trackEvent in the project probably need the same rename, and I should check them. A test should verify that each click reports the expected event name and that Browse navigates to Portfolio2 with the back stack cleared.